The generated assisted-factory adapters (VipTrackingDataCollector_Factory_Impl and its siblings) import InstanceFactory and provider types from an `unnamed` package, not from Dagger. Their static `create` and `createFactoryProvider` methods return ad-hoc `FactoryProvider` and `BindingProvider` types. They should use the real Dagger and javax.inject types so the component wiring builds against the standard library.

Right now VipTrackingDataCollector_Factory_Impl pulls `BindingProvider`, `FactoryProvider` and `InstanceFactory` from a package called `unnamed`. Where those came from is unclear. `create` is declared to return `FactoryProvider<VipTrackingDataCollector.Factory>` and `createFactoryProvider` to return `BindingProvider<...>`. Both bodies just call `InstanceFactory.create` on a new adapter around the delegate. The two methods already behave the same and differ only in their declared type. So I can point both at `javax.inject.Provider` and import `InstanceFactory` from `dagger.internal`, and the bodies stay as they are. I drop the three `unnamed` imports and add the two real ones.

I'd rather not keep separate wrapper types. Dagger's `InstanceFactory.create` probably yields something assignable to `Provider`, though I'll check against the Dagger version in use. The sibling adapters need the same edit, and so do LoginViewModel's `y` parameter, SearchChat's `ProvidedFactory`, and Checklist, where `ProviderFactory` is still imported from `unnamed`. Any callers typed against the old return types need a look too. A compile of the component graph is the main test, plus a check that `get()` returns an adapter forwarding to the delegate.